An operation added next to an existing operation row on a class diagram, for example with Enter, differs from one made from the project tree: it lacks the return type, probably void, that the tree's item gives. Both routes should produce the same operation so the model stays consistent.

Today CreateMethodCommand, a CreateFeatureCommand, builds its feature by calling SimpleOperation's createOperation with the owner and name and nothing more. The project tree's item goes through CreateMethodFromPrjCommand, which probably also sets up the return parameter. That explains why an Enter on an operation's row yields a bare operation while the tree yields a proper one. I would rather not copy that setup here, since two copies would drift apart. So createFeature will hand off to a fresh CreateMethodFromPrjCommand and call its createFeature with the same store, owner and name. The SimpleOperation import then goes unused and can be dropped.

I still need to confirm that CreateMethodFromPrjCommand's createFeature is reachable from this package. I also need to check that it depends on no state a no-argument instance lacks, and that it works inside the caller's open transaction. A test should open a class with an attribute and an operation. It should press Enter on the operation's row and check that the new operation sits right after it and returns void.